When the NCR self-checkout sends a change-quantity request for an item, the POS answers with an ItemQuantityChanged message, but the sale itself does not appear to change. The requested quantity of that item should actually be taken off the sale, so that the POS totals match what the lane shows.

handleChangeItemQuantity reads ItemNumber and Quantity from the message and passes them to posEngine.filterItemsByQuantity. It then builds an ItemQuantityChanged response that echoes the UPC. The name suggests that call only looks up or filters items and leaves the sale as it was. I will route the same two fields to posEngine.removeItem, which acts on the sale, and keep the response unchanged. removeItem probably declares a checked exception. This handler is called from the message dispatch, and adding a throws clause there would spread through code I don't want to touch. Wrapping the call in a try/catch would also mean choosing what error reply to send. So I'll put Lombok's @SneakyThrows on the method and let the exception go up to whatever already catches failures in the read loop. That is worth checking. I also still need to check what removeItem returns when the item number is unknown or the quantity is larger than what is on the sale.

The wait loop that pauses socketReader and polls receiveMessage calls checker.check() to decide whether to stop early. Alongside this work, the cancellation test is probably exposed as isCancelled, as SaleDocument now has. The loop should call that instead, and the found and timeout conditions stay as they are. Tests should check three things. A change-quantity message reduces or removes the item in the engine. The UPC is echoed in the reply. The wait loop exits as soon as the checker reports cancellation, even while timeout_ms has not run out.